The string request-body converter still builds text/plain bodies through the old static RequestBody.create(mediaType, value) form, which OkHttp 4 marks deprecated. The build should stay clean against the current OkHttp API while String parameters keep getting the same text body.

In StringConverterFactory, the request-body converter returns a Converter only when the parameter type is exactly String. That converter wraps the value with RequestBody.create(mediaType, value). Any other type gets null, so Retrofit moves on to the next factory. The file already imports toMediaTypeOrNull, which suggests OkHttp 4's Kotlin extension style. The static create call is the one deprecated form left. I want the behaviour unchanged and only the call form modernised, so I import RequestBody.Companion.toRequestBody and write value.toRequestBody(mediaType).

mediaType is probably the nullable result of toMediaTypeOrNull. toRequestBody accepts a nullable MediaType, so that case still works. The String-only gate and the null fallthrough stay as they are. I don't touch the response side, but it could still need a similar look. A test should check that a String parameter produces a body with the expected content type and the exact UTF-8 bytes, and that a non-String type still returns null.